The photo transition classes name the same things differently, and some names mislead. In the dynamic transition, the translate animation applied to the incoming image is called "displayFrom" even though it moves toImage. The parallel group is called "horizontalSet" even though the offsets move on both axes. The fence transition uses the same misleading name. I want consistent, accurate names across the transitions so they are easier to read and compare. Behaviour must not change.

In DynamicTransition.buildAnimation a TranslateAnimation is built on toImage but held in a variable named displayFrom. A comment is needed just to say it animates the incoming photo. It moves from a random (offsetX, offsetY) to (0, 0), and offsetY is not held at zero, so the motion is not only horizontal. It runs in parallel with the fromImage slide inside a ParallelAnimation named horizontalSet. DefaultTransition already calls its incoming translate toTranslate, so the inconsistency is plain when reading the classes side by side.

I'll rename displayFrom to toTranslate to match DefaultTransition, and horizontalSet to parallelSet, because it is a generic parallel group. With the clearer name, the "animates toImage" comment is redundant and can go. I'll make the same renames in DefaultTransition and FenceTransition. In FenceTransition the translate is passed into FenceAnimation, so that constructor argument changes too. The other transition classes probably need a look for the same pattern. These are local-variable renames only. Durations, offsets, alpha values and the order things are added to the sequential animation stay the same. Existing tests for the built animation structure should pass unchanged. No new test is needed beyond confirming that the build still compiles and behaves as before.